The onboarding modal no longer lines up with the shared button component. Its buttons still get their labels through a generic text property, and its height is measured from an inner content layout. The modal should use the button state's button-text property, like every other ButtonCV call site, and size itself from the whole layout, so it builds and renders correctly.

Right now OnboardingModalCV sets `text` inside the `bind` block of each of the left, right and center buttons. Elsewhere in the project, ButtonCV.State is now driven through Kotlin properties such as `buttonText`, `buttonSize` and `onClickListener` instead of setter calls, so the label assignments here should probably become `buttonText` to match. The click listeners in these blocks already use `onClickListener`, so they stay as they are. I want to keep the pattern the same as the other callers and not add a helper just for this modal.

The height setup runs in `view?.post` so it happens after measurement. At present it passes `binding.layoutContent` to `setupModalHeight`. I am switching that to `binding.root` so the calculation covers the whole modal, including the button row, and not just the inner content. That likely affects how `isFullScreen` and the non-full-screen cases look, so both need a check on a real device. A test should confirm that each visible button shows its slider item's text, that clicks still call the correct listener with the view pager and position, and that the modal height matches the measured root.